Activity request codes are scattered as bare numbers such as 10013 and 10014. A caller's startActivityForResult code has to match, by hand, the number another screen checks in onActivityResult. That makes mismatches easy and the flow hard to follow. The codes should live in one shared, named place.

Right now DealPasswordForgetActivity's onActivityResult checks for a literal 10013 or 10014 with RESULT_OK. When it gets one, it calls setResult(RESULT_OK) and finishes. Those literals only make sense because UserAuthenticationActivity.startActivity2 launches with 10013 and FindDealPwdByAddBankActivity.startActivity launches with 10014. Nothing ties the two sides together except the same digits typed twice. I plan to refer to the shared ActivityRequestCode constants from the common package, thirteenthRequest and fourteenthRequest, on both the launching and the receiving side. I am choosing this over a local constant in each class, because local constants would only move the duplication around.

The behaviour must not change. The constants have to keep the same values, so the condition and the RESULT_OK forwarding stay exactly as they are. The same change reaches the other screens that launch with or check these codes. Any remaining literal uses probably still need a look. A test should check that the constants equal the old numbers, and that a RESULT_OK from either request still forwards RESULT_OK and finishes the screen.